Explicit casts on `findViewById` results in the car cluster renderer are now redundant and produce lint and IDE warnings. Remove them so the code is cleaner and consistent with the same cleanup being done across the app's other activities and classes.

In `getMarkerBitmapFromView`, the renderer inflates the custom marker layout and then looks up the profile image and plate text. Each lookup carries an explicit `(ImageView)` or `(TextView)` cast. Recent SDKs declare `findViewById` as a generic method that returns `T extends View`. The compiler infers the type from the assignment target, so these casts add nothing and get flagged as redundant. I am dropping them and keeping the declared local types, because those types are what drive the inference. Behaviour does not change: the call still returns the same view, and a wrong view type would still fail at runtime, just as it did before.

I am making the same change in MainActivity, LoginActivity, TrackingFragment and CarCluster so the style stays consistent. In CarCluster that also removes an import that is no longer used. A test only needs to confirm the code compiles and that the marker bitmap still renders the car icon and the vehicle ID.